LockDetailFunctionAdapter still casts the results of its wrapped function to the unclear type r_2 from eb. The lock detail code is moving to RxJava, where these functions produce ObservableSource values. The adapter should hand back ObservableSource so it works with RxJava operators that expect that type.

LockDetailFunctionAdapter implements gb.e_2 and gb.d_2 and wraps a Kotlin Function1. It has a switch on a selector. Case 4 and the default branch both check that the function is non-null with Intrinsics.checkNotNullParameter, call function.invoke(obj), and cast the result to r_2 from eb. The neighbouring SwitchingFunctionAdapter is being moved to RxJava's Function and Consumer, with Function1, and its cases that return streams now cast to ObservableSource. So I take r_2 here to be probably the same stream type under another name. Leaving it in place would make the two adapters disagree, and the casts would probably fail once callers pass real ObservableSource values. The smallest fix is to import io.reactivex.ObservableSource in place of eb.r_2 and change only those two casts.

I am not changing the gb.e_2 and gb.d_2 interfaces here. Whether they should become RxJava's Function and Consumer, as in the neighbouring adapter, still needs a look. The other cases in the switch keep their current casts. A test should send selector 4 and an out-of-range selector through apply with a function that returns an Observable. It should check that the same instance comes back and that no ClassCastException is thrown.